The desktop update code no longer lines up with the shared update types. Release lookup, asset parsing and mirror downloads still use the old field and parameter names for the release record, download progress, download result and the release updater, and still call SHA-256 normalization in its old form. The shared module now exposes these under different names, so the desktop side fails to build. Please bring this file in line with the shared definitions so the app compiles again. Release lookup, parsing, hash checking and download reporting should behave exactly as they do now.

Right now `releaseSource` builds a `ReleaseUpdater` with `releasesApi` and `releasesPageForFallback`. `parseAssets` fills each release with `sizeBytes`, `releasePage` and `assetSha256`. `downloadWithMirrors` reports progress through `speedBytesPerSec` and returns a `DownloadResult` with `actualSource` and `fromMirror`, and `downloadSingle` reports progress the same way. The expected hash goes through `normalizeSha256` as an extension call. The shared code has moved on. The updater's `AppRelease` is now built with `downloadUrl`, `size`, `releasesUrl` and `sha256`. `normalizeSha256` is called there as a plain function on a nullable string. The new updater test constructs `ReleaseUpdater` with just the URL as its first argument.

So the fix is to use the new names throughout. That means `baseUrl` and `mirrorUrl` for the updater, `size`, `releasesUrl` and `sha256` for parsed releases, `speedBps` for progress, and `sourceLabel` and `viaMirror` for the result. I could add extension shims or keep aliases for the old names. I'd rather not: they would leave two vocabularies for the same types, and the updater already speaks the new one. For the hash, I'll pass the trimmed value through `let(::normalizeSha256)` rather than writing a wrapper. The blank-means-absent rule stays as it is. A non-blank value that normalizes to null still throws `HeadersException` before any request goes out. This holds as long as the function returns null on rejected input, which the `normalizedSha == null` check relies on, and I should confirm that in the shared definition.

Other callers of these types probably need the same renames, such as UI code that reads progress speed or the download result. They still need a look. A test for this file should pin three things. `parseAssets` should carry the sha and the releases page into the new fields. An invalid expected hash should still fail up front. And `DownloadResult.sourceLabel` and `viaMirror` should reflect the candidate that actually succeeded.